In the system message detail screen, `setData` takes a parameter named like a member field (`mSysMessageDetailBean`), which probably hides a field of the same name. Readers cannot tell which one is used. Parameter names should say plainly what they are, and behaviour must not change.

Right now `setData` fills `tv_show_msg_name`, `tv_show_time` and `mWebView` from its `mSysMessageDetailBean` parameter. The `m` prefix is the member-field convention in this code, so a field with that name probably exists on the activity. If it does, the parameter shadows it. That works, but it is easy to misread, and a later edit could reach for the wrong one. The same kind of cleanup is happening in other activities: `mAboutUsBean`, `mBitmap`, an inner `imgList`, `context`, `url`.

I will rename only the parameter, to `detail`, and update its three uses. I am not removing or changing the field, because its other uses still need a look first. Apart from those three uses, the method body, the `@SuppressWarnings("deprecation")` annotation and the web view call all stay as they are. Since this is a pure rename, no new test is needed. Existing behaviour checks only need to show the same name, time and HTML content still appear.